Several methods in the request processors assign a value to a local variable and then return that variable on the next line, with no other use of it. Static analysis flags this pattern, and it adds noise. The code should return such values directly, with behaviour left exactly as it is.

In ExecuteBatchGroupProcessor, createRequestRegistration builds a RequestRegistration into the local reg and then returns reg. getRequestedResourceList makes the fixed BATCH_GROUP uid, stores the result of super.getRequestedResourceList(resourceUid) in resourceList, and returns it. Neither local is used for anything else. The same pattern shows up in many sibling processors and in a few helpers, such as a query-string builder and a role-list builder, so I am fixing it everywhere in one pass rather than file by file.

I return the expression directly and keep everything else as it is: the same constructor arguments, the resourceUid local, and the comment explaining the single-resource privilege check. resourceUid stays because it names something meaningful. Where a List import or a generic type was only used by the removed local, it probably needs a check so no unused import is left behind. There is no behaviour change to test. The existing privilege and registration tests should pass as they are.